Scoring with a general linear model built by the linearSVM algorithm drops the standard error. The sigma value is computed but never written into the output record, and no standard error column is declared, even when standard deviation or all outputs are requested. Users need that value in their scoring results.

In the scoring path of GeneralLinearModel, when getAlgorithmName() is "linearSVM", standardError is set from getSigmaValue(), but nothing puts it into outputRecord. The other branch works from PCovMatrix. Separately, the result-descriptor logic adds the StandardError ScoreResultDescriptor only when PCovMatrix is non-null. A linearSVM model probably has no covariance matrix, so the column is never declared and the computed value has nowhere to go. Both places have to change together, or the record and its metadata will disagree.

In the linearSVM branch I set field 1 of outputRecord to standardError. That index should match where the covariance branch writes its value, which I still need to check. In the descriptor check I accept either a non-null PCovMatrix or an algorithm name of "linearSVM". I write it as "linearSVM".equals(...) so a null name is handled. A test should score a linearSVM model with standard deviation output turned on and expect a StandardError column holding the sigma value. It should also check that non-SVM models without a PCovMatrix still produce no such column.